The infected block helpers cast `ExampleMod.INFECTED_WATER.get()` to `ForgeFlowingFluid.Source` (and sometimes to `Fluid`) at every use. These casts add noise and a Forge import that the logic does not need. If the fluid's registration ever changes, they would fail only at runtime. I want them gone, with waterlogged behaviour and tick scheduling unchanged.

Today `fluidState` returns the infected water source via `m_76068_(false)` when the state is waterlogged, and otherwise the fallback. `scheduleInfectedWaterTick` schedules a fluid tick at the position, using the infected water fluid and that fluid's `m_6718_(level)` delay. Both go through explicit casts of `INFECTED_WATER.get()`. The static type behind that supplier probably already exposes those methods. If so, the casts are redundant and just obscure it. Before dropping them I still need to confirm that the declared type of `INFECTED_WATER` gives access to `m_76068_` and `m_6718_`. If it does not, compilation tells me right away, which is better than a silent ClassCastException later. The `(Fluid)` argument cast can go because any subtype is accepted there.

I drop the casts rather than adding a typed local or helper. The call sites stay direct, and no new indirection appears. With the casts gone, the `ForgeFlowingFluid` import is unused and goes too. The same cleanup belongs in the other infected block classes and the spread queue, which repeat the pattern. Semantics must not move. A test should pin that a waterlogged state reports the infected water source with `false` passed to `m_76068_`, that a non-waterlogged state returns the fallback, and that the scheduled tick uses the infected fluid's own delay.